Repeating a past payment fails for indoor and service-merchant payments: the saved service data never decodes, so the payment details do not load. Both of these repeat types should load the saved service the same way other payments do, so users can pay again from history.

In the repeat-payment mapping, the INDOOR and SERVICE branches build their Moshi adapters with Types.newParameterizedType given only IndoorServiceResponse or ServiceMerchantResponse and no type arguments. These classes are not generic, so this asks Moshi for a parameterized type with nothing to parameterize. Moshi probably rejects it with an IllegalArgumentException about missing type arguments. Either way, adapter creation fails inside the map, and the Single errors before fromJson ever runs. The fix is to pass the plain class to appMoshi.adapter. Keeping the Types call with made-up arguments would make no sense for non-generic types.

The deliberate throw when the service decodes to null stays as it is. That behaviour is documented in the comment, and the result still goes through parseToLocal with Lingver.LANGUAGE_CURRENT. Other places that call newParameterizedType without type arguments probably need the same check. A test should feed valid indoor and service-merchant JSON and assert that paymentDetails.service is filled in. It should also assert that JSON decoding to null still makes the Single fail.